When the user leaves the lineups screen while a team lineup is still loading, the load gets cancelled, but it still finishes with an error result, so a failure gets reported for a request nobody is waiting for. A cancelled lineup load should end quietly, with no result and no failure at all.

Running GetTeamLineupUseCase inside a launched coroutine and cancelling it should stop the coroutine and leave nothing behind. I suspect the use case, or the repository call under it, wraps the request in a broad catch that turns any throwable into a Resource failure carrying an ApiError. That would catch the CancellationException raised when the scope is cancelled and hand back a normal failure value. The fix is to let cancellation pass through by rethrowing CancellationException before the generic handling, and not to filter out failures afterwards in the screen. I still need to check whether other use cases share the same catch helper, because fixing it there would cover them too.

The test in MatchCentreTest starts the load with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension point. It then cancels and joins the job and asserts that the lineups variable is still null. This checks that cancellation never becomes a Resource value, whether it is a success or a failure.